This class still depends on a set of local helper types and short-named methods whose meaning is unclear: focus nodes, layout parent data, measure policies, 256-bit field arithmetic, rounding and the fragment view-model helper. It is hard to read and does not line up with the Compose, Kotlin, AndroidX lifecycle and BouncyCastle APIs the app actually uses. It should use those libraries' own types and calls directly, with the same behaviour: focus transitions, weighted intrinsic sizes, field results and view-model creation. Callers should use the library-style names `get()` and `createViewModelLazy`.

Right now the focus helpers (`deactivateFocus`, `requestFocusOnDeactivate`, `requestChildFocus`, `activateFocus`) work on a `Wrapper` type. They read its state with `V0()` and set it with `X0`. They set the active child with `Y0` and read it back through a cast to `l42` and its field `q`. They get the parent from `t0()` and the owner from `y.Y`. None of these names says what it does. The same is true of `q55`, `IntrinsicScope`, `x63`, `lx0`, `y82`, `df0`, `s72`, `wf2.R`, `cj0.X` and the `ByteUtils` calls in the field code. The job is to replace each one with the library member it matches, so every call says what it does and runs against the real dependencies.

For focus, I switch to `ModifiedFocusNode` and `FocusStateImpl`. The accessors become `getFocusState`, `setFocusState`, `getFocusedChild`, `setFocusedChild`, `sendOnFocusEvent`, `focusableChildren`, `findParentFocusNode$ui_release`, and `getLayoutNode$ui_release().getOwner$ui_release()` to reach the `Owner`. The switches branch on `ordinal()` with cases 0 to 4. So I still need to check that `FocusStateImpl`'s declaration order matches how the cases treat each state. Case 0 is deactivated directly, case 1 has an active child, case 2 gives up focus only when `deactivateCycledChildren` is true, case 3 throws for a non-root node, and case 4 goes through the parent or the owner. I keep the switch shape and the exception messages as they are, so only the bindings change.

For layout, `getFlexParams` now takes an `IntrinsicMeasurable` and checks for `RowColumnParentData`. `getWeightOrZero` reads `getWeight()`. `measureWeighted` takes `LayoutOrientation` values. Rounding moves to `MathKt.roundToInt`. Two cases need care there. First, `roundToInt` throws on NaN. That cannot happen here, because division by weight runs only when weight is above zero, and a total weight of zero returns 0 before the division. Second, with an unbounded `anotherDimSize`, the product of `Integer.MAX_VALUE` and a weight has to clamp rather than wrap, and I expect `roundToInt` to clamp. `createArrangementPolicy` has to return a real `MeasurePolicy`. The row/column policy factory in Compose is internal and carries a mangled name because it takes an inline-class parameter. So I reach it through `LibraryCalls.call` on `RowColumnImplKt` with `SizeMode.Wrap`, rather than writing my own holder type. The argument order must match that function's signature: orientation, arrangement, spacing, size mode, alignment. `defaultMeasurePolicy` becomes Compose's empty box policy.

The field arithmetic maps onto `Nat256.mul`, `square`, `sub` and `gte`. I need to confirm each one's argument order and return value against the old calls. `subtractField` only checks the result of `sub` against zero, so any nonzero borrow value works. The reduction and the constant tables stay unchanged.

A few renames reach other files. The `Provider2` method becomes `get()`, matching what related providers already implement. `viewModelLazy` becomes `createViewModelLazy` and takes a `KClass`. Its null-factory fallback becomes a lambda that calls `fragment.getDefaultViewModelProviderFactory()`. Every caller of the old names probably needs updating, and the `Provider2` declaration itself still needs a look.

Tests should cover the following. First, the focus state transitions: deactivating an active-parent chain, request-child-focus from an inactive root with and without an owner, and the "Non child node cannot request focus." error. Second, `measureWeighted` with the documented example: sizes 30 and 40 with weights 1 and 2 give 90, and with three children and `mainDimSize` 8 another 16 is added. Third, field multiplication, squaring, powering and subtraction against known vectors, including results that need the final reduction. Fourth, `createViewModelLazy` falling back to the fragment's default factory.